Bookshelf is cluttered with single-use local variables. The constructor builds each category map under its own name before storing it, and the add methods name each new Book before storing it. The goal is leaner code that reads at a glance, with exactly the same behaviour for stocking, restocking and copying books into the shelf.

Right now the Bookshelf constructor makes three separate HashMaps (kind, kind1, kind2) only to put them under "A", "B" and "C". In addBook and the method that takes a Book, book1 is created and immediately stored with books.get(kind).put(id, book1). None of these names is used again, so they only add lines. I plan to build the maps and the Book objects directly inside the put calls. I will keep every branch as it is, including the getNum()==0 check and the setNum path. This is not a deeper restructuring: the branching logic stays the same, and only the temporaries go.

One small point is evaluation order. Java evaluates books.get(kind) before the new Book(...) argument, but the earlier books.get(kind).containsKey(id) call already throws the NullPointerException when a kind is missing, before any Book is constructed. That only matters if the Book constructors have side effects, which is probably not the case but should be confirmed. The same inlining suits BookGuild.addSchool, Solve.solveBorrow and Arrange. A test should pin down a few things: a new shelf has empty maps for A, B and C; re-adding an existing id only changes its count; and the copy path still stores a fresh Book, not the caller's instance.